The reports screen for employees is hard to maintain. The TextView for the "last" title is held in a variable named as if it were the custom title, and the real custom title sits in a nearly identical name, so the two are easy to mix up. The clickable report rows are named first through eleventh, which says nothing about which report each opens or which role shows it. I want every local name to match the layout id it refers to, with no change in what users see or in what tapping each row opens.

Right now the fragment looks up its title TextViews and report RelativeLayouts by id, then sets the typeface and colour on the titles. It hides some rows and shows them by role, and gives each row a click listener that starts one activity. Two problems make this fragile. The view for R.id.titlast is held in a variable called titcustom, while R.id.titcustom goes into titlcustom. Anyone searching for the custom title finds the wrong view. The rows are named ordinally: first is R.id.late, eighth is R.id.department, eleventh is R.id.customconsul. To see what the role checks do, you have to map each number back to its findViewById line.

The fix is a pure rename, with each variable named after its id. The titlast view becomes titlast and the titcustom view becomes titcustom. The rows become late, early, timeoff, yesterday, sevendays, current, custom, department, mandal, workplace and customconsul. Every later use follows the new names: the typeface and colour calls, the View.GONE defaults, the role-based View.VISIBLE calls and the click listeners. Then the role block reads directly. Role "1" shows adminlay and customconsul. Role "2" shows department, "3" shows mandal, and both "4" and "6" show workplace. That matches the comment saying those two roles share the workplace view.

I could have named the rows after the activities they open, such as lateComers or departmentWise. That would invent a third vocabulary next to the layout ids and the class names. Matching the ids means any findViewById line can be checked at a glance, and a grep for the id finds the variable. I'm leaving the other odd names alone, such as titlcurrent, titlemandal and titlemandlwise, and the today and mandal_relay views. They are not misleading, and widening the rename raises the chance of a slip.

The title swap needs the most care. Since titcustom is reused for a different view, I have to rename both occurrences together in each block. Otherwise one view silently gets styled twice and the other not at all. The stray titlcustom must not survive anywhere. The row rename introduces local names like current and custom. I should check that they don't shadow a field or clash with another local later in the method. mandal is one to watch because mandal_relay and titlemandal sit next to it. The anonymous listeners only capture getActivity() and build their own Intents, so capture rules don't matter here.

Nothing outside this method should need to change. The layout ids stay the same and the variables are method locals. Still, I'll scan the rest of onCreateView, including the role "7" network path that fills a list further down, for any leftover use of the old ordinal names. Compiling will catch those.

A test should fix the behaviour that must not move. For each role, the same rows should be visible as before: customconsul and adminlay only for "1", department for "2", mandal for "3", workplace for "4" and "6", and mandal_relay for "5". Tapping each row should still launch the same class: late opens EmployeeLateComers, custom opens EmployeeCustomDate, customconsul opens DepartmentWiseView, department opens LocationwiseView, mandal opens MandalView and workplace opens WorkPlacelView. Both the last and custom titles should end up with the shared typeface and the R.color.text_title colour.